The video-to-audio test only checks the exported file's codec, sample rate and duration. It does not check that the conversion shows up in the user's saved works. A regression there would go unnoticed, so the test should also confirm that a record pointing at the output file gets saved.

Right now the test in VideoToAudioActivityTest runs the conversion and inspects the output with TestMedia. It checks for mp3, 16000 Hz and about 3 seconds. Nothing asserts the other half of the feature, which is that the screen persists a record of the result. The user later finds their extracted audio through that record. I want the test to read back through the same path the app uses: DatabaseManager.getInstance(activity).getRecordDao(). Then I look up records by the "type_audio" type and compare the first one's path with the output file. The record type string probably needs a look against where the activity writes it.

One edge case is leftover state. The database probably outlives a single Robolectric test, so a stale record could make get(0) return the wrong row in a later run. I delete the record at the end, and I leave a comment saying why. A new cover screen test is following the same pattern.